The in-app browsers always load pages from the host baked into the URL they are given. That makes it impossible to point them at another copy of the website, as the API address already can be through bm.api.url. A bm.web.url setting should redirect them. Separately, when the native browser is opened without a title, its toolbar should show the page's own title instead of staying empty.

Both NativeWebActivity and WebActivity take the "url" extra and load it as it stands. The API host can already be swapped through the bm.api.url property, and I want the site's pages to follow a matching bm.web.url. The simplest place to do this is at load time in each activity's initData. There I can replace the scheme-and-host prefix of the URL with the configured base, and leave it untouched when the property is unset. I'll put this in a small shared extension on String in the NativeWebActivity file so WebActivity can call it too. Rewriting every caller that builds these URLs would spread the change too widely. The regex only matches http or https URLs that have a host followed by a slash, so anything else passes through unchanged. The configured value probably has to end with a slash, because the slash after the host is replaced too.

updateTitle is currently empty, and initView passes a possibly null title to setTitle. I'll default that to an empty string. updateTitle should then set the page title only when no "title" extra was given and the page reports a non-null one. A test should check that a relative path keeps its structure under bm.web.url, that the URL is untouched without the property, and that the toolbar shows the page's title only when no title extra was given.